The note reminder time picker can get an invalid hour. Rounding the minutes up can push the hour to 24 or more, and that value is then handed to the picker. Also, if saving a note's reminder settings fails partway, the Realm transaction stays open and the Realm instance is never closed. Both paths should be robust: no invalid initial time, and saves that always clean up.

When the picker opens, the code works out a suggested hour and minute. Where minutes are bumped (the visible step is `minute += 30`), the hour can probably roll past 23 near midnight. It is then passed to `timePicker.setInitialSelection` unchecked. I'll skip the initial selection when `hour` is not below 24, so the picker falls back to its default rather than being seeded with an impossible time. I'm not wrapping the hour to 0, because that would suggest a time on the wrong day.

In `onConfirm`, the code calls `beginTransaction`, mutates the note, and schedules or cancels alerts through `AppUtils`. Only then does it call `commitTransaction` and `close`. If anything in between throws, the transaction is left open and the Realm leaks. I'll commit inside a try and, in a finally block, cancel if `isInTransaction()` is still true, then always close. Tests should cover a late-evening time that would overflow, and a failing save that leaves no open transaction.